The billing manager interface refers to Play Billing library types by unclear single-letter names (r, s), so it is hard to tell what it listens to or what verifyPurchase accepts. It should use the library's readable types, Purchase and PurchasesUpdatedListener, so the billing code can be read and maintained.

Today BillingManager extends a type called s and takes an r in verifyPurchase. From the rest of the billing code, s is the purchases-updated listener, whose callback is a(int, List), and r is the purchase. Nothing in the interface says so, and every implementer and caller inherits the same opaque names. I want the interface to extend PurchasesUpdatedListener and have verifyPurchase take a Purchase. I am not adding a wrapper or an alias type, because the library types are exactly what the callers work with.

The rename reaches past this interface. The callback becomes onPurchasesUpdated, so BillingManagerImpl has to implement it under that name. DelegatingPurchasesListener, along with its delegate field, has to switch to PurchasesUpdatedListener too. The other opaque billing types in the implementation, such as the client and the SKU-details listener, should move to their readable names in the same pass. Any other code that still imports r probably needs updating as well.

A test should check that DelegatingPurchasesListener forwards onPurchasesUpdated to its delegate and does nothing while the delegate is null. A second test should check that verifyPurchase accepts a Purchase. Beyond that, the whole build compiling against the new names is the main check.